The property-name arguments passed to the GroovyDynamicDispatchInterceptors calls in the build script classes carry pointless (String) casts on string literals such as "name" and "sleighCompileOptions". They add noise and make these calls harder to read. The casts should go everywhere, leaving the calls equivalent and readable.

In this script's run body, two interceptor calls pass their property name with a cast. intercept_setProperty sets "Processors HCS08" on the eclipse project's "name" property. intercept_setGroovyObjectProperty stores the sleighCompileOptions list (containing "-l") on the script. Each passes the name as (String) "name" and (String) "sleighCompileOptions". A string literal is already a String, so the cast does nothing. It changes neither overload resolution nor the bytecode, only readability. I'm dropping the casts and keeping the arguments in the same order: value, null or the script class, receiver, name, class-name string, then BytecodeInterceptorFilter.INSTRUMENTATION_ONLY.

The same cast pattern appears in many sibling build classes and closures, including the MCS96, AARCH64, 8048 and Debugger-api scripts and closures that set destinationDirectory and sourceSets. All of them should be cleaned the same way so the style stays uniform. Other files probably carry it too and still need a search. Behaviour stays unchanged: run() still returns the same list, so any test only needs to confirm that the scripts compile and that the properties are still set through the interceptor.